In the prepaid cards report, when products are specified, the credit, debit and clearance amounts sometimes come out wrong. A zero sum from the query that carries a non-default scale (such as 0.00) is treated as non-zero, so order-line amounts replace it. Zero sums should be recognised as zero however they are scaled, so the figures are correct.

Right now the report chooses between amountFromOrderLines (row[7]) and the raw sums in row[2], row[3] and row[9] by testing !row[n].equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a zero sum returned with any scale other than 0 does not equal BigDecimal.ZERO. That zero is then treated as non-zero, and the order-line amount is used for a credit, debit or clearance that should be zero. This probably depends on how the database or driver scales the aggregate, which would make the bug intermittent. Using compareTo would also ignore scale, but signum() != 0 is shorter and says plainly what I mean. I apply it to all three conditions so they behave the same.

Nothing else changes. Clearance rows have a null row[7], so they still take the raw sum, which is negated as before. I assume row[2], row[3] and row[9] are never null here, because the existing code already casts them. A test should feed a row with 0.00 in the credit column and a non-null order-line amount, and check that the credit is zero. It should do the same for debit and clearance.